The missing-address endpoint interface declares its POST route, request body and return type with short opaque annotation and type names such as o_2, a_2 and zp.b_2. Nobody can tell what they mean without looking them up. It should read as an ordinary Retrofit interface, so the HTTP method, body and call type are obvious, matching the other network API interfaces.

Today MissingAddressApi imports bq.o_2 and bq.a_2, marks submitMissingAddress with @o_2("/api/missing-addresses") and its parameter with @a_2, and returns zp.b_2<MissingAddressResponse>. The usage in the sibling interfaces being converted (o_2 becomes POST, a_2 becomes Body, zp.b_2 becomes retrofit2.Call) says these are Retrofit's POST, Body and Call under unclear names. Swapping in the real retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call changes only readability, not the request that goes out. The path, the request type and the response type stay exactly as they are.

This has to match the other API interfaces and the code that calls them. Callers probably hold the result as zp.b_2 today and need a look to make sure they accept retrofit2.Call. Names with no mapping in this batch, such as s_2, t_2, c_2, e_2 and b_2, stay as they are for now. A test should pin down that the Retrofit proxy still builds a POST to /api/missing-addresses with the serialized MissingAddressRequest as the body.